Several composable screens that emit layout nodes directly start with a guard that throws "Invalid applier" unless the composer's applier is of one particular type. That type's name is unclear and does not say it is an applier, so readers cannot tell what the guard accepts. It also may not match the applier these screens actually run under, in which case rendering stops with that exception. The guard should test for the Compose runtime's applier abstraction, so that a real applier passes and anything else is still rejected.

In this class, five places build a layout node by hand: the box, a column block, the header, the author block, and the column that wraps the webView. Each one fetches the view configuration, the node factory and the materialized modifier content. Then it checks composer.MediaDescriptionCompat() against `IntrinsicMeasureBlocks$VerticalMaxHeight$1$2` and throws IllegalStateException("Invalid applier") if the check fails. Only after that does it call composer.PlaybackStateCompat() and start emitting. So everything these composables draw depends on that one instanceof test.

The trouble is the type being tested. Its name gives no sign that it is an applier, so I cannot tell from this file that the check matches what the composer actually returns. If the runtime's applier is not an instance of that class, every screen here stops at the throw before it emits anything. Even if it happens to pass today, the name tells the next reader nothing about what the guard means. The comments next to the same guard in other files describe it as allowing node emission only under the expected applier. The type that says exactly that is androidx.compose.runtime.Applier.

I will test `!is Applier<*>` in all five places and import Applier alongside Composer. I use a star projection because Kotlin cannot check generic arguments at runtime, and the node type is not needed for the guard. The alternative would be to keep the odd type and work out whether it really is the layout-node applier. That keeps the guard narrow, but the next person still has to work it out. Another option is to delete the guard, but then a wrong composer would fail later and less clearly. Checking against the runtime interface keeps the fail-fast behavior and makes the intent readable.

This does loosen the guard. Any Applier now passes, including one that builds some other kind of node. The comments elsewhere speak of the layout-node applier in particular. If such an applier ever reached these call sites, the later node insertion would probably fail instead of the guard. I accept that trade-off here, but I am noting it so it is a deliberate choice. Nothing else in each block changes: the exception type and message, the PlaybackStateCompat() call, the node factory and the content lambda all stay as they are.

The same guard appears in many other classes, each using its own composer variable such as restartComposer or innerComposer. Some of those throw with "Invalid applier".toString(), and I leave that form alone. Each file needs the Applier import. Where `IntrinsicMeasureBlocks$VerticalMaxHeight$1$2` was imported only for this check, that import should go. In this file I should confirm nothing else still refers to it. The similarly named `IntrinsicMeasureBlocks$VerticalMinWidth$1$1` cast is a separate type and stays untouched. I also need to search the project so that no copy of the guard is left on the old type.

A test should compose each affected screen under a normal composition and assert that "Invalid applier" is never thrown and the nodes are emitted. A second case should give the composer a non-Applier value and check that the same IllegalStateException and message still come out, so the guard has not been turned into a no-op.